Several home and list screens misbehave when things go wrong or take time. When the goods arrive, the home page holds the main thread while it measures the goods pager. Each pull to refresh adds another winner-notice ticker, and the ticker keeps running after the home screen is destroyed. A failed refresh leaves the spinner turning with no message. A "load more" that fails leaves the list stuck in its loading state. A draw's countdown stops when its row view is recycled. A goods detail for an unknown draw lets its buttons act before any details exist. Each case needs a test that pins the correct behaviour.

The home test checks only the happy path today. It builds MainActivity, waits for the banner, the notice and six goods, and starts a refresh by reaching into SwipeRefreshLayout's private mListener through reflection. After that it opens a detail. Nothing in it covers the event that measures the pager, the notice ticker, failure paths, or what happens after the activity goes away. The latest-draws and paging tests are the same: they read row views once and never recycle one or take the server away.

I suspect the Measuer handler waits on the main thread before it sizes the viewpage, so posting the event freezes the UI. The notice ticker is probably a java.util.Timer that every refresh creates again without cancelling the old one, and nothing cancels it on destroy. The error callbacks probably never reset the spinner or the "查看更多" text. The countdown is probably tied to the row view, not to the draw. The fixes belong in the activities and adapters, but the tests come first and say what correct means.

For the ticker I count live threads whose class is java.util.TimerThread. I don't reflect into the activity's fields. The count is outward behaviour, and it holds however the timer field is named. The count taken before a refresh must come back to the same number once the refresh settles, and it must fall by exactly one after pause, stop and destroy. To keep hold of the activity for that, I build it through an ActivityController and not straight to get(). For the measure, I time the EventBus post of a Measuer and require it to return in under 1000 ms. Then I idle the main looper for one second and require the pager's layout height to be above zero. That shows the wait moved onto the looper and still finishes.

I also replace the reflection with a shared refresh helper from Mall, and I wrap the failure cases in an offline helper that takes the server down for a block and gives back a new server. Both helpers, and whether they exist yet, still need a look. The java.lang.reflect.Field import goes, and EventBus, Measuer and ActivityController come in. The failed home refresh must stop the spinner and show the toast "网络错误". The failed page in the paging list is the view at position 12. After a click it must return to "查看更多".

For recycling, I hand the counting row's view to getView for the drawn row at position 2. Then I ask for a fresh view for row 1, idle two seconds, and expect its countdown text to match two digits from 10 to 59. That proves the draw keeps counting in whichever view now shows it. For the unknown draw I open CommonGoodsDetailActivity with aid 999 and sleep briefly so the lookup can fail. Clicking 往期揭晓 must then start no activity.

Other tests need the same failure coverage. The records lists' headers must return to "下拉刷新" when offline. The cart refresh must handle a refused session and a late answer after destroy. The video list's failed page must be asked for again. Those live alongside this change in the sibling test classes.